The hub refers to its BIS client configuration type from several different packages, so the services that build, store and read the client map disagree on one type. The hub should use one shared client type everywhere so that configuration, lookup and message handling work together.

ConfigurationValuesService holds `bisClients` as a `Map<String, BisClientConfig>` imported from the `support` package. Other services import a `BisClientConfig` from `client` or `common` packages instead. `LookupService.loadBisClients` builds this map and stores it here, and `MessageProcessingService` iterates it. Those types cannot all line up, so the map's element type has to be the same one that the producer and every consumer use. The rest of the hub is moving to the shared package (`ClientArray`, `PIBondingChild`), so I am retyping the field and both accessors to the shared client type. I am not adding an adapter or keeping the `support` copy.

I keep the field name and the `getBisClients`/`setBisClients` names, so callers only change their generic type. The field is still null until `loadBisClients` runs. Consumers must switch to the shared type's accessors, such as `getIpaddress` and `getAllowedMessageTypes`. A test should check that `loadBisClients` stores a shared-type map that directory creation and `findClientConfig` can read.